The license information dialog no longer builds against the current client code. The classes it relies on have been reorganised: the server info call, the main frame class and the mail-send dialog all now have different shapes. The dialog should compile again and behave as before. Opening it should still load and show the server's license text, and "Send mail" should still open the mail dialog with the subject and body filled in. That subject names the master server.

Right now the dialog loads its text with executeSMInfoAsByteArray("S", "c", null, null) on an ExeDataAccess built from the server combo connection, then decodes the bytes as UTF-8. For the mail subject, buttonSendMail_actionPerformed uses the fully qualified de.dorrora.sesam.gui.client.Frame.getArgMasterServer(). It then puts subject and message straight into MailSend through getTfSubject() and getTaMailText(). Those calls are now out of step with the rest of the client. The first argument of the info call is a boolean, the master-server lookup sits on SepFrame, and MailSend's subject and text fields live in a sub-panel reached through getPanelMailData(). I'm adjusting each call site to the new API and not adding shims or adapters, since nothing else here depends on the old forms.

The one spot needing care is the info call. I'm passing true where "S" used to be. I still need to check in ExeDataAccess that true really selects the same request the "S" flag did. If it picks the other branch, the dialog would show the wrong content. The "c" argument and the nulls stay as they are. The rest of the mail flow is unchanged: resetViewPosition, setLicenseInfoMode(true) and setVisible. A manual check should confirm that the dialog fills its text pane, with the status prefix still stripped. It should also confirm that the mail window opens with the subject ending in "Server '<master server>'" and the body equal to the dialog text.